Across the fragments, view lookups still cast the result of findViewById to the field's type, for example (WebView) or (RecyclerView). These casts are redundant now that the call is generic and infers the type. The lint warnings they raise should be cleared without changing behaviour.

In UpcomingEventsFragment, bindViews assigns topView and eventsListContainer with explicit (WebView) and (RecyclerView) casts. The callback in setViews does the same when it looks both views up again through the WebView's parent. findViewById is generic, so the target type is inferred from the assignment and the casts only add noise and warnings. I drop them and keep everything else as it is. The parent lookup stays, along with its assumption that the header and the list share a parent, and so do the setVisibility calls. A lookup that returns null or a view of the wrong kind fails just as it did before, so edge-case behaviour is unchanged.

The same cleanup goes through the sibling fragments and view holders. I also tidy a couple of spots in SwipeAbleTabFragment, returning the inflated view directly and dropping an unused mainActivity local. A new test adds little, because the types are checked at run time just as before. A successful build, plus the existing screens still showing their header and list, is enough.